Several update and scroll routines in the game carry throwaway temporaries: result variables assigned and then returned, Retina switch copies, and per-axis speed locals in the stair update. They make simple logic harder to read. Simplify them while keeping behaviour exactly as it is.

In c_stairsClass's update, the stair position moves by first computing spdX as the negated g_speed and spdY as g_speed times g_globalScaleY, then adding each to m_x and m_y. The comment just above already says the stairs scroll left by g_speed and down by g_speed times g_globalScaleY. So I can write the subtraction and the scaled addition straight into the assignments and drop the two locals. Adding -g_speed is the same as subtracting g_speed, and the y term is the same product as before. The following sink check still reads m_x and m_y after they are updated, so its order does not change.

The same cleanup applies to the menu and game p_Update methods, which can return their global directly, to the button update, and to the Retina comparisons in the init code and DrawFont. A test should check that the stair x and y after one update match the old values for any g_speed and g_globalScaleY, including a g_speed of 0.